The verify-record screen's infinite scroll is broken. A first page of exactly 20 rows never turns on load-more, and the check that should stop loading after a short last page is backwards. The screen also still calls the old load-more method names on MySwipeRefreshLayout. Users should be able to scroll through every page, and loading should stop cleanly once a page comes back short.

Right now the response handler attaches loadMoreListener only when page is 1 and "limit" is strictly greater than 20. A full first page of exactly 20 rows therefore never gets load-more. Later it calls setLoadMoreEnabled(false) when limit is over 20, which switches paging off precisely when a full page arrived. The listener overrides onLoadMore. MySwipeRefreshLayout's OnLoadListener declares onLoad and offers setLoadEnabled, so this probably no longer compiles. I'm matching the layout's interface rather than adding aliases to it. BuyRecordActivity and WithdrawRecordActivity are being moved to the same convention: a full page, 20 or more, enables loading, and fewer than 20 marks the last page.

The fix has three parts. Attach on page 1 when limit is at least 20. Call setLoadEnabled(false) when limit is below 20. Rename the override to onLoad. The layout starts with loading enabled and fires onLoad itself, so I don't need to enable it explicitly.

A test should pin down these cases:
- A first page of 20 rows attaches the listener.
- A page of 19 disables further loads.
- Page 1 with limit 0 still shows the empty view.
- Page 2 returning 20 leaves loading available.

I should still check that onLoad increments page exactly once and that setLoading(false) gets called after every response.